After adding a new address, or editing one from its details page, going back leaves the address list and details page showing the old data until they are reopened. The list and details should update as soon as the user returns.

Both launches in MyAddressActivity, the add button that opens AddressAddActivity and the row click that opens the details page with "address_details", call startActivityForResult with request code -1. MyAddressDetailsActivity launches AddressUpdateActivity the same way. Android treats a negative request code like a plain startActivity, so no result comes back and onActivityResult never fires. Whatever the child pages set, for example through gobackWithResult in AbsSubActivity, is dropped, and nothing reloads. Switching to 0 gets the results delivered. I could instead reload in onResume, but that would refetch after every return, even after a cancel. These screens already use the for-result pattern, so the request code is the real mistake.

I still need to check that each parent has an onActivityResult. I also need to see whether it filters on requestCode or resultCode, since both launches in MyAddressActivity now share code 0, and whether it calls reflash() or something similar. It is probably fine if it just reloads. A test should confirm that saving a new address refreshes the list, and that backing out without saving triggers no reload if resultCode is checked.